The ticket fragment observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, such as returning from the back stack, observers pile up and callbacks fire more than once or against a dead view. Observers should follow the view's lifecycle instead.

Right now setupObservers registers mMyTicketListObserver on mCities and a lambda on hasUser() using `this`. Inside the list observer, whenever a non-null list of MyTicketEntry arrives, it also registers mFavoritesObserver on getMyTicketFavorites(), again with `this`. The fragment outlives its view. So each time the view is recreated, setupObservers probably runs again and adds fresh registrations, while the old ones stay alive until the fragment is destroyed. Observer callbacks that touch views can then hit a stale or null view. The favorites observer is worse: it is re-added on every list emission. LiveData ignores a second registration of the same observer instance with the same owner, but a new view lifecycle owner after recreation takes a fresh registration.

Switching all three registrations to getViewLifecycleOwner() ties them to the view. They are removed automatically when the view is destroyed, so I don't need manual removeObserver calls in onDestroyView. I still need to check that setupObservers is called from onViewCreated or onActivityCreated and not onCreate, since getViewLifecycleOwner() throws when no view exists. A test should recreate the view and assert that each observer fires only once per emission.